CacheTest behaves differently depending on which tests ran before it in the same process. Screens and services left over from earlier tests can still receive local broadcasts and react to them. Each CacheTest run should start from a clean, process-start-like broadcast state so the results are reliable and order-independent.

Right now setUp in CacheTest registers the audio cache and then starts a server, retrying while the port is still held. It does nothing about the LocalBroadcastManager singleton. Robolectric runs many tests in one JVM, so the static instance survives between tests. Receivers registered by earlier tests' activities and services are probably never unregistered, because those components are not torn down the way they would be on a device. When this test sends broadcasts, those stale receivers can still pick them up and act on them. That interference makes the outcome depend on test order.

The fix I prefer is to set the private static field mInstance to null with ReflectionHelpers at the very top of setUp. The next getInstance call then builds a fresh manager, just as at a real process start. I would rather not chase each earlier test to unregister its receivers, which would be brittle. Resetting must happen before registerCache, in case anything there touches the manager. The field name is internal to the support library, so an upgrade could break this. A test should show that CacheTest passes in isolation and after other tests.